The change-email screen, like its sibling form screens, drives its views through single-letter calls on the query helper (`a`, `g`) and refers to the alert message style by an unclear constant. Reading or changing the validation and submit code is guesswork, and this screen should read the same way the other form fragments are being made to read. The calls should use descriptive names for selecting a view, setting text, reading an edit field, sending a request, and the alert style. What the screen does should stay exactly the same.

Today the fragment binds a `PasswordResetClickListener` to `btn_save` and puts the stored email into `R.id.mail`. `validateEmail` reads `editmail` and `editmailrepeat`, trims both, and rejects the value if it fails `Patterns.EMAIL_ADDRESS` or is shorter than 5 characters. Otherwise it compares the two and flags a mismatch. Each failure shows a message with the style `a.a.a.a.a.i.a_3`. The update call reads `editmail` again, trimmed, into the "email" param and fires the API call with `.a()`. The success path also reads `editmail` to set `userData`'s email, then pops the fragment.

The problem is readability and consistency. The same helper calls in `FeedbackFragment` and `ChangePasswordFragment` are moving to `id`, `text`, `getEditText`, `clicked` and `send`, and the alert style becomes `Style.ALERT` from the crouton package. This file should follow so that all the form screens use one vocabulary. So I map view selection to `id`, filling `mail` to `text`, each edit-field read to `getEditText()`, and dispatch to `send()`. For the style I write the fully qualified `de.keyboardsurfer.android.widget.crouton.Style.ALERT` at both call sites. That leaves the imports alone. `FeedbackFragment` imports `Style` instead, and either approach works. The click binding on `btn_save` goes through `id` like the rest, but its listener call is still `.a(...)`, while the siblings use `clicked`. That call still needs a look to confirm it resolves to the click binding.

This must not change behaviour. The checks keep their order: format and length first, then equality. Both fields are still trimmed, so surrounding spaces neither cause a mismatch nor fail the format check. Every read of `editmail` keeps its `.trim()`, so the value sent matches what `validateEmail` accepted. The rename is mechanical, but each read site has to get the same treatment. A missed `.g()` or `.a(...)` would probably not line up with the renamed helper.

Tests should pin down that a malformed or under-5-character address shows the `validate_email` message with the alert style and returns false. A well-formed address that differs from the repeat should show `validate_email_again`. Matching addresses padded with spaces should pass, and the posted "email" param should be the trimmed value. A check that tapping save still reaches `PasswordResetClickListener` covers the binding.